The XML persistence class carries its own character-by-character escaping routine, duplicating the reserved-character quoting the project already has in HTMLUtil.quoteCharacters. Two copies of this logic can drift apart and produce inconsistent output. The persistence code should reuse the shared quoting. It must still encode carriage returns, encode line breaks and tabs inside attributes, and drop characters that XML 1.0 does not allow.

Today `escape(String, boolean)` walks the string with a switch. It always turns &, < and > into entities and always turns carriage return into &#13;. Double quote, newline and tab become entities only when `attribute` is true. Any other character below 0x20 is dropped. That leaves exactly 0x00–0x08, 0x0B, 0x0C and 0x0E–0x1F to remove. I want to strip that same set with a regex character class, pass the result through `HTMLUtil.quoteCharacters`, and only then replace "\r" with &#13;, plus "\n" and "\t" in attributes. Doing those replacements after quoting matters: if quoteCharacters escapes &, it would otherwise escape the & of the entities I insert. Stripping first means quoteCharacters never sees invalid control characters.

I still need to look at what quoteCharacters does. It probably escapes double quotes in element text too, and maybe apostrophes, where the old code left them alone. That is still valid XML and the reader should decode it the same way, but serialized output changes. If it already touches \r, \n or \t, my replacements would double-handle them, so I have to confirm it doesn't. A test should pin down both modes for &, <, >, ", apostrophe, CR, LF and tab. It should check that each stripped control character disappears while tab, LF and CR survive in the appropriate form, and that a value round-trips through write and read unchanged.